When an MQTT management message is collapsed on the stage screen, it should show only the first 240 characters of its payload. Today the collapsed text does not truncate the payload in that way. The preview should be a real truncation, and expanding the message should still show the full payload.

In the collapsed branch of the text lambda, the code passes the payload through StringUtils.padStart(240, message.payload). Going by its name, that helper pads a string at the start up to a length. It does not cut a string down. So a long payload is probably passed through whole, and a short one may get leading padding. That contradicts the comment saying collapsed messages show their first 240 characters. The expanded branch passes message.payload unchanged, and maxLines switches between Integer.MAX_VALUE and defaultMaxLines, so I leave both alone.

I'll use the standard library's StringsKt.take(payload, 240) in place of the helper. It returns the string as-is when it is shorter than 240 characters and the first 240 characters otherwise. Its argument order is also unambiguous. The StringUtils import goes and kotlin.text.StringsKt comes in, but I still need to check whether other code uses StringUtils. A test should cover payloads shorter than, exactly at, and longer than 240 characters while collapsed, with no padding added, and the full payload when expanded.